Parsing a Null slip returns an empty object and reports zero bytes read, even though the serializer writes one byte. A round-trip therefore loses the value. Null should read back exactly what its serializer writes, and the vehicle basic-types tests should cover this.

Right now NullParser ignores its input entirely. The byte-array overload returns a fresh Null without checking the argument, and every other parse overload returns 0. A stream that holds a Null slip is therefore never advanced past its byte, and the value never reaches the model. I want NullParser to follow the usual parser pattern. The byte-array entry wraps the bytes in a DataInputStream. The object and stream entries delegate down to the static seven-argument parse, which reads an unsigned 8-bit value through ParserUtils.parseUInt8 with the range 0x00 to 0xFF, stores it with setValue, and returns the byte count. Input that is neither a byte array nor a DataInputStream should throw ParserException instead of quietly producing an empty object.

In BasicTypesCodecTest I add a round-trip through Host.assertRoundTrip with the single byte C8. This pins down that 200 is read as unsigned rather than as a negative byte, and that the serializer emits the same byte.